The status bar helper still relies on the old dark-mode utility, which has been renamed to a night-mode one in the common utils package. It needs to follow that rename so that it keeps compiling and keeps choosing dark or light status bar icons the same way.

Right now applyStatusBarColor and applyDefaultStatusBar both call setNightMode with the negation of DarkModeUtils.isDarkMode(context), and then set the status bar color resource. The shared utility is now NightModeUtils with isNightMode, so the import and both call sites must point at the new name. Otherwise this class probably stops building, or it keeps depending on a class that is going away. I'm only swapping the names. The negation stays, the color applied afterward stays, and the literal 2131100577 passed in applyDefaultStatusBar stays. What that number stands for is unclear, and touching it is outside this change.

I should still check that isNightMode has the same meaning and signature as isDarkMode did, taking the context and answering true in night mode. If it does, the icon behavior is unchanged. A quick check that both methods still produce dark icons in light mode and light icons in night mode is enough to confirm that.